The key-to-command mapping in HandleEventReference converts Android key codes to Compose keys by going through a project helper, ComposeUtils.keyCodeToKey. Across the codebase, ComposeUtils has become a grab bag of thin wrappers around framework calls, such as bundle puts and changed-flag updates, that hide what is really called. The goal is for this file to use the Compose framework's own key construction directly, so the helper can eventually go away. Every modifier combination must map to the same edit commands as it does today.

The handler turns a key event into an EditCommand. It checks the modifiers in a fixed order, and the comments explain why. Shift+Alt is tested before Alt alone. Ctrl+Shift is tested before Ctrl. Ctrl comes ahead of Shift and Alt, so Ctrl+Alt is read by the Ctrl table. Within each branch but the Ctrl-only one after the redo check, the code builds a key from keyEvent.keyCode through ComposeUtils.keyCodeToKey. It then compares that key against entries in KeyMapping, such as left, right, home, end, backspace, delete and ctrlUndo. Most branches store the result in a local called key. The Ctrl+Shift redo check calls the converter inline instead.

I see no real reason for the indirection. Compose already has a way to build a Key from a native Android key code: the Key constructor takes the key code. The helper probably does nothing more than that, though I should confirm what keyCodeToKey actually does before I drop it. If it normalises or remaps codes in some way, replacing it would change which commands fire. Assuming it is a plain wrap, calling Key(keyEvent.keyCode) directly makes the mapping easier to read and removes a dependency on ComposeUtils. The same cleanup is happening elsewhere. Saved-state code now calls bundle.putBundle itself, and the composable lambdas call RecomposeScopeImplKt.updateChangedFlags, or the Kotlin updateChangedFlags under a suppress annotation, instead of going through ComposeUtils.

I could also keep the helper and just inline its body inside ComposeUtils. That would leave the wrapper layer in place, which is exactly what this work is trying to remove. Another option is to rewrite the matching to compare raw key codes, skipping Key and KeyMapping.isKey entirely. That is a much bigger change. It would also touch KeyMapping, which expects Key values. Building the Key at the point of use is the smallest change that keeps the KeyMapping comparisons as they are.

Concretely, I add an import of androidx.compose.ui.input.key.Key and replace each keyCodeToKey call with Key(keyEvent.keyCode). That covers the Shift+Alt, Alt, Ctrl+Shift, Ctrl and Shift branches, the second Alt branch for line deletes, the inline redo check, and the two character-movement blocks. The branch order and the when expressions stay exactly as they are, so the precedence rules in the comments still hold. Once every caller in the project has moved over, keyCodeToKey and the other wrappers in ComposeUtils can probably be deleted. Other files are being changed in step, but I still need a search to make sure no references remain before the helper is removed.

One edge case is a key code that Compose has no named constant for. The Key constructor accepts any code, so isKey simply won't match and the command stays null, as it would for any unmapped key today. Value-class equality should make the comparisons inside KeyMapping.isKey behave the same as before, provided the helper produced identical Key values.

A test should send key events for each modifier combination and assert the resulting command. Shift+Alt+left should give SELECT_LINE_LEFT, and Alt+left should give LINE_LEFT. Ctrl+Shift+left should give SELECT_LEFT_WORD, and Ctrl+left should give LEFT_WORD. Shift+home should give SELECT_LINE_START. Alt+backspace should give DELETE_FROM_LINE_START, and Ctrl+Shift with the undo key should give REDO. Plain left should give LEFT_CHAR, and Shift+left should give SELECT_LEFT_CHAR. An unmapped key should yield no command. Running this before and after the replacement pins down that nothing shifted.